The setup code that builds the cash screen's tiled felt background declares the drawable as a plain Drawable, then casts it back to BitmapDrawable twice to set the repeat tiling. This is noisy and fragile. It should read cleanly, with the felt tile and layout unchanged.

Right now `feltTile` is created as a `new BitmapDrawable(...)` from the `R.drawable.felt` resource but stored in a `Drawable` variable. Because of that, the calls to `setTileModeX` and `setTileModeY` with `Shader.TileMode.REPEAT` each need a `((BitmapDrawable) feltTile)` cast. The casts can never fail, since the object is always a BitmapDrawable. They are just clutter left by the wider declared type. Declaring the local as `BitmapDrawable` removes both casts. `cashLinear.setBackground(feltTile)` still accepts it, because BitmapDrawable is a Drawable.

With the casts gone, `android.graphics.drawable.Drawable` is probably unused in this file, so I'll drop the import once I confirm nothing else references it. The `BitmapDrawable` and `Shader` imports stay. Behaviour is identical: same bitmap, same repeat tiling, same background. This is the same kind of redundant-cast cleanup as the float-literal and needless-temporary edits elsewhere. No new test is needed. A build check and a look at the tiled background on the cash screen are enough.